PhoneInputSerializer writes the phone-update mutation's variables through types and calls with unclear names such as g_2, r_2, Y0 and x5.d(...).b. It should use the standard Apollo JsonWriter, CustomScalarAdapters and Adapter API, like the sibling adapters, so the code is readable and compiles against the real library.

Today write takes a g_2 writer and an r_2 scalar-adapter set. It calls writer.Y0("input") and then passes value.input to x5.d(UpdatePhoneInputAdapter).b. The behaviour is simple: only the input variable is written, always under the key "input". The trouble is that none of these names says what it is. The neighbouring adapters (PhonesAdapter, UpdatePhonePayloadAdapter, InputVariablesAdapter) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file has to move too or it will no longer line up with them.

I'll change the signature to JsonWriter and CustomScalarAdapters and use writer.name("input"). For the value I'll call obj().toJson on the adapter imported from app.graphql.adapter. That mirrors the email variant, which wraps EmailsAdapter with obj(). I should still check that this imported PhonesAdapter's type matches value.input, because the PhonesAdapter in app.phone.graphql handles the payload, not the input. withDefaultValues stays unused. A test should pin the output to a single "input" key holding the serialized input object.